Several view-model methods and a string helper carry numeric suffixes, such as addSubscriber2, removeSubscriber3, createEmailAccount2, uploadPhoto2 and fromHtml2. The suffixes make the code harder to read and search. The methods should go by their plain names, with every caller updated and behaviour unchanged.

In BusinessSubscribersViewModel, addSubscriber2 sends an AddSubscriberRequest for a single contactId with no new contacts. It uses the first returned entry together with the email the caller passed in. removeSubscriber2 calls deleteContact for the campaign. Neither posts anything on failure. The "2" suffix says nothing about what the method does. The same pattern shows up in LocalSubscribersViewModel with a "3" suffix, and in MailViewModel, PublisherViewModel and the String.fromHtml extension. I'm dropping the suffix in each case and leaving the bodies and doc comments alone.

This should be a pure rename, not an overload or a wrapper. The classes don't appear to have any other methods with these names that could clash, but I'll check for that. The call sites in BusinessSubscribersFragment and LocalSubscribersFragment have to change. Callers of createEmailAccount2, uploadPhoto2 and fromHtml2 probably sit in files I still need to go through. fromHtml is also the name of the Android Html.fromHtml it wraps, so I'll check that the extension still resolves to that call. A clean compile is the main check. The existing tests for these view models only need their references renamed.